The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap makes a fresh MediaPlayer, and nothing ever frees it. A player tapping quickly through many questions piles up native media players that are never let go. Over a long session that can exhaust audio resources or cause playback to fail. Every answer sound should free its player once it finishes, across all the question screens, while playback stays the same as now.

In C87, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps no reference to the player. A comment in the code already says a new player is made on every tap, so repeated taps overlap. That overlap is fine, but release() is never called. Each player holds native resources until the garbage collector finalizes it, which is neither reliable nor timely. The same pattern repeats in the other activities (Z140, Z141, B166, B167, Z111, B79 and probably more).

I could keep one player per activity and reuse or reset it. That would change behaviour, though, because overlapping sounds would cut each other off, and it would mean restructuring every screen. The smallest faithful fix is an OnCompletionListener on each player, set right after create and before start, that releases the player passed to the callback. Overlap still works, and each instance cleans itself up. One edge case remains: create() can return null if the resource can't be prepared. The existing code would already fail on start() there, and I'm leaving that as it is. A player whose activity is left before its sound ends (the correct case starts C88 before playing) still completes and gets released. A test should check that onCompletion leads to release for both sounds, and that rapid taps don't grow the number of live players.